The start test fails whenever the first activity the package manager resolves for the launch intent is declared in the manifest but its class is not in the build. The test should then pick a manifest activity that is actually built, so that launching works for partial builds.

In StartTest, when no activity name is given, the code asks the package manager for activities matching the intent. It falls back to firstBuiltActivity only when that list is empty. If the list is not empty, it takes found.get(0).activityInfo.name as is. The manifest can list an activity whose class is not compiled into this build, and then the test points the intent at a class that does not exist and the launch fails. firstBuiltActivity already handles this by looping over the manifest's activities and catching ClassNotFoundException from Class.forName.

I'll move that check into a small built(name) helper and use it in both places. When the resolved activity isn't built, the code falls back to firstBuiltActivity, which keeps the existing AssertionError when nothing is built. I considered checking only found.get(0) and not scanning the other resolved entries. It's simpler, and the manifest scan covers the rest. A test should show that an unbuilt launcher activity leads to a built one, and that the named-activity path still works as before.